Dealer's Gamebit tables have three display bugs. After a rejoin, the rebuilt dealer's joker is credited to the wrong player: it should belong to the dealer, not to whoever sits at the bottom seat. When a deal arrives with no joker, no cards are dealt on screen at all. And cards meant to be placed on top of the temporary card layer end up underneath the existing ones. The joker should go to the dealer, every deal should animate, and card layering should follow the caller's request.

In the table-rebuild path, `JokerCardForDealer_GAMBLIT_GAME` gets its owner from `getLocalSeatFromServerSeat(bottomServerSeat, dealerSeat, gameType)`. The first argument is the bottom player's server seat, so the card is credited to the bottom seat rather than to the dealer. When the other player deals, the joker lands on the wrong player. I can set the owner to `dealerSeat` directly, because that is the field the joker belongs to. I still need to check that `dealerSeat` is in the same seat space that `getUserOfCard` consumers expect elsewhere. The test should seat the other user first so that the local `bottomServerSeat` is 1, wait for the first deal, send REJOIN_TABLE, wait until a new joker card object exists, and then assert that its `getUserOfCard()` equals `p.dealerSeat`.

In the deal handler for DEALERS_GAMEBIT, `cardDealAnimationRummyGold()` only runs inside the joker animation's completion callback, and that callback exists only when the "jc" array is non-empty. If the array is empty, nothing calls the deal animation, and the hand never appears. An else branch that deals straight away fixes this and matches the non-Gamebit path. I will note this in the existing comment.

In the helper that places a card on `frmTemp`, both branches of the `BelowCard` check call `addView(card, 0, params)`, so the flag has no effect and every card goes underneath. For the false case I want a plain `addView(card, params)`, which appends the card on top. I should check callers that pass false to confirm that drawing on top is what they expect. The comment there also needs to say that the index-0 placement applies only with `BelowCard`.